The search-result image grid's adapter is named KeywordAdapter. The name is confusing because it shows images, not keywords, and it sits right next to SearchKeywordAdapter, which does list keywords. The grid adapter needs a name that says it holds search images, so readers stop mixing the two up.

In ActivityChangeObserver I take resourceSearchActivity.contentAdapter as a KeywordAdapter, assign the saved list to its items and refresh it. That class is really the search-result image grid. Its own doc calls it that, and its nested types are already SearchImageClickListener and SearchImageHolder. Meanwhile the keyword list is SearchKeywordAdapter, so "KeywordAdapter" misleads anyone reading this code. The cleanest fix is to rename the class to SearchImageAdapter, which matches the nested type names, rather than adding a comment or a subclass alias.

The rename is mechanical. It covers the class file, its constructor and the Logger.forClass registration, plus every user: the contentAdapter field and where it is built in ResourceSearchActivity, SearchResultObserver, SearchResultObserver3, OnlineImageSelectListener's implements clause, and ClickDispatcher's casts. In this file only the import and the local variable's type change, and the shared-list behaviour stays the same. No behaviour changes, so a successful compile is the main check. I should still grep for stray references, for example in reflection or proguard rules, which still need a look.